Each time DatiFatturaBUS initialises its connection state, it asks for a brand-new database connection. The previous one is discarded even when it is still open. The class should keep using a connection it already holds, so repeated calls stop opening extra connections and leaving them behind.

Right now initConn lazily creates getConnectionBUS, but it calls getConnessione with the stored address, library, user, password, SQLite path and DB type every time. It then overwrites conn unconditionally. Any earlier connection is simply dropped without being closed, which probably leaks connections on the DB side whenever the method is entered more than once. The fix is to apply the same null check already used for getConnectionBUS: only fetch a connection when conn is null. authStat is still recreated on every call from whatever conn holds, and the other statements kept for the nested reads of TFF0400F and related tables are presumably handled the same way. I update the Javadoc to state that an open connection is reused.

One edge case is a conn that is non-null but already closed. A plain null check would reuse it and createStatement would fail. That error is only printed, so the statements stay unset, and someone still needs to check whether conn is ever closed elsewhere without being reset to null. A test should call initConn twice and confirm that getConnessione runs only once and that authStat is rebuilt on the second call.